The test class for the main activity has two ways of sending a touch to the board: one takes separate x and y values, while our cell-centre helpers hand back a point as a two-element array. Every tap has to unpack that array by hand. I want one consistent point-based way to tap, so the tests read more clearly and the helpers stay in step with each other.

Right now `tap(float x, float y)` sends a down and an up event through a private `touch(int, float, float)` that builds a `MotionEvent` with `SystemClock.uptimeMillis()` and dispatches it to `board`. But `centreOf` and `zoomedCentreOf` both return `float[]`, so `tapCell` and the zoom test keep writing `tap(centre[0], centre[1])`. I'll make `tap` take the point array and send it straight to a `touch(int, float[])`. The file probably already has that point-based overload for other gestures; I need to confirm it exists and dispatches to `board` the same way. If it does, the float-pair `touch` is redundant and can go, so there is only one place that builds events. I won't keep both `tap` forms, because that would leave the same split I'm trying to remove.

The callers then pass the result of `centreOf` or `zoomedCentreOf` directly, and `tapCell` becomes one line before `MainActivity.slikica.performClick()`. Behaviour doesn't change: the same down/up pair hits the same coordinates. So the existing assertions are the check. In the zoom test, the outline width must still shrink after the first tap, nothing is saved at first, and the second tap must still paint `paleta[wrong]` at cell 3,3.